The adapter for the "my recharge cards" list takes its top, card and bottom row type ids from a separate item-type holder, and another recharge card adapter takes them from a third source. The same view types for the same layouts should come from one shared definition, so the two adapters cannot drift apart.

MineRechargeCardsMultiAdapter registers its three layouts (top, cards, bottom) against ItemType.topType, ItemType.cardType and ItemType.bottomType from the types package. RechargeCardAdapter registers the same three layouts against RechargeItemType. That adapter has moved to RechargeItemType, so this adapter should follow it. Otherwise the two screens keep two sets of view-type ids, and the data beans' getItemType values have to match whichever one each adapter uses.

The change here is small. I import recharge.RechargeItemType in place of types.ItemType, and I call topType(), cardType() and bottomType() as functions rather than reading properties. The layout resources stay as they are. Before this is done, I still need to check three things. The MineRechargeCardsResBean and RechargeCardConfigResBean entities used in convert should return the same RechargeItemType values. Anything left that refers to ItemType needs updating. And the old holder should probably be dropped once nothing uses it.

A test should check that each entity's item type maps to the expected layout in both adapters.